On the home tab, tapping a tool tile such as the first one, which opens the album, needs all-files access. Without it the app shows the storage permission dialog and sends the user to the system's all-files access settings. When the user comes back after granting access, the album for that tile should open with the right content type. Today that step is not reliably tied back to the tile that asked. If access is still refused, the user should see the "无法使用文件权限" toast. Both outcomes need a regression test.

In the fragment, `checkAndRequestPermission(requestCode)` calls `requireActivity().checkPermisssion(permissionExternal, PermissionCode.CODE_STORAGE)` and then `toPhotoAlbum(requestCode)`. The request codes 1001–1003 are only captured in the callback to choose the album content type, 1 to 3. They never reach the permission flow, and the comment says so: they are not the code used for the permission request. When all-files access is missing, the user goes to the settings screen. The result of that screen comes back to the activity, probably under a code that says nothing about which tile was tapped. So the fragment cannot tell that the album should open once the user returns with access granted.

I want `checkPermisssion` to take the tile's request code and use it for the all-files settings screen. The main screen then hands that result on to the home tab. There, the same 1001–1003 code picks the album type. The activity-side part of this still needs a look, because I have to confirm the main activity forwards the result to the fragment. Another option is to have the fragment launch the settings screen itself. But the permission helper is an activity extension that the whole app shares, so passing the code through it keeps one path. I also update the two comments in the fragment so they no longer say the code is unrelated to the permission request.

Edge cases: the settings screen tells us nothing about what the user chose, so the decision must come from checking access again, not from the result code. The test delivers `RESULT_OK` in both rounds to pin that down. A refusal must still end in the "无法使用文件权限" toast. A second tap after a refusal must show the dialog again.

In the test, launching the main screen after setting consent and the guide flag is now needed twice. I move it into a small helper that returns the home-tab fragment, and the existing tiles test uses it. The new test first turns off all-files access. It then goes round twice, first with access still refused and then with it granted. Each round taps `camera_iv_fun1`, taps `bt_quit` on the latest `StorePermissionDialog`, and checks that the next activity started for result has the action `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It sets access for that round and sends the result back to the main activity, then idles. It expects either an album started with `contentType` 1 or the refusal toast.